When a drawing is left unfinished and it is the only drawing on the chart, Undo and Clear do nothing, and the half-made drawing stays on screen. Both should remove it, the way they already do once other drawings exist.

Right now removeEstimate reads the size of estimateItems and returns at once if it is zero. A drawing left unfinished is probably never entered in that kept order, so when it is the only drawing the list is empty. Undo (mode 0) and Clear (any other mode) then leave without reaching the regions, so nothing drops the drawing in progress. When the list is empty I send mode 0 down the same path as the other modes. That path clears estimateItems and calls setZoom(mode) on every region, which discards that region's in-progress drawing. I'm not adding a separate check for a pending drawing, because the clear-all path already handles it. With an empty list there is also no last entry to look up, so the mode 0 branch that does the lookup would be wrong here.

The doc comment needs an update to describe this empty-order case. A test should make the three-point tool's drawing after a restart and leave it after two points, with no other drawing present. It should then check that currentElement is set, tap Undo or Clear, and confirm currentElement is null. The test should cover both buttons.